In the order detail item adapter, the local that holds the formatted customer price is named `str`, which says nothing about its contents. The code that builds the price text is hard enough to follow already. The variable should have a name that reflects what it holds. What the user sees must not change: the same "0 đ", "0" or dot-grouped amount appears in the price view.

The binding code reads the variant's product prices and assigns a single local `str` on each branch. A null or empty list gives "0 đ". A list without exactly one cus_price entry, or an amount of zero or less, gives a bare "0". Otherwise the digits are walked from the right to build a dot-separated string, with each digit prepended to `str` each time. The result then goes into textView2. The name `str` hides that this is the price label's text. That matters most inside the grouping loop, where it is both the accumulator and the operand. I'll rename it to `priceText` at the declaration, at every branch assignment, in the loop's append, and at the setText call.

This is a pure rename, and I'm not touching the checkNotNull call or the odd `NumberDigits.digits` argument text. I'm also leaving the single-assignment structure alone, even though it could be restructured, so behaviour stays identical. Java's definite-assignment check still has to pass, and it will if every branch assigns `priceText`. Sibling files carry similar generic names, such as `str` for time text in the order follow adapter and `toLowerCase` for relation types. Those probably want the same treatment. A test should pin the price text for a null list, an empty list, no cus_price, duplicate cus_price, zero value, and a multi-group value. The outputs should be exactly what they are today.